Converting JSON back into objects breaks on ordinary input. A number written out from a Long or whole Double field comes back as a different number type and cannot be stored. A key missing for a primitive field such as an Int breaks the conversion instead of leaving the default. Non-object elements in a list should be skipped. These objects must round-trip through JSON reliably.

Today convertJsonStringToObject writes jsonObject.opt(field.name) straight into each declared field by reflection. When a key is missing, opt gives null, and assigning null to a primitive field like count throws. Assigning a number also fails when the boxed type differs: org.json hands back an Integer for a small Long or a whole Double, and reflection will not widen it. Both failures throw IllegalArgumentException rather than JSONException, so the catch around the loop probably does not cover them. In convertJsonStringToList, optJSONObject returns null for a non-object element, and the code then calls toString on that null, which throws a NullPointerException, instead of just skipping it.

I skip the assignment when the value is null and the field is primitive, so the constructor default stays. Non-primitive fields still get null. For a Number, I look at the field's boxed type and convert to Long, Int, Double or Float; other types keep the raw value. For lists, I continue past non-object elements. The test should round-trip an Item with a Long? id of 5 and get 5L back. It should also check that JSON without "count" gives 0.